The audio and video call buttons in the chat screen's top bar are only reachable by their icon names, "Filled.Call" and "Filled.Videocam". Screen readers get no useful description, and tests have to tap those icon names. The buttons should carry the readable labels "Audio call" and "Video call", which users and tests can find by name.

Today ChatTopBar, when `getCanCall()` is true, passes each call button an icon built by `icon(CallIconVectors.audioCall())` or `icon(ComposerUpdater.videoCall())`. Nothing about those icons gives a human-readable label. That is probably why the tests tap "Filled.Call" and "Filled.Videocam". Each button still takes a `PickerConfigurator` with `callPermissions`, `callType` and index 0 or 1 to ask for the call's permissions. That part stays as it is.

I'll replace each bare icon with the `jn0` content wrapper, built from `ButtonLabelsLambda` 22 and 23. Those appear to supply the "Audio call" and "Video call" icons together with their labels. This reuses the labelled-icon mechanism other buttons seem to use, rather than attaching a label to the raw vector by hand. The meaning of `jn0`'s arguments (0, the lambda, true) is unclear, so I'll check them against other uses before relying on them. I'll update the class doc to name the labels.

The tests in StartCallTest, StartCallTranscriptTest and StartCallPermissionTest must tap "Audio call" and "Video call". The permission test must still fail to find "Audio call" when calls aren't allowed. The tests should confirm that tapping each label sends a call_offer with the right call_type, and that neither label appears when `getCanCall()` is false.